Many views and adapters across the app still wrap each `findViewById` result in an explicit cast, such as `(WheelView)` in `CustomTimePicker`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and make the view-lookup code harder to read. The lookups should use the inferred return type everywhere, with behavior unchanged.

In `CustomTimePicker.initWheelView`, the three wheels `wheelViewTime`, `wheelViewHour` and `wheelViewMin` are each fetched with `findViewById` and then cast to `WheelView`. The same pattern repeats in the other pickers, adapters, view holders and fragments: `WheelView`, `ImageView`, `ImageButton`, `TextView`, `EditText`, `LinearLayout`, `RecyclerView` and `PhotoImageView` casts on `View.findViewById`. The generic signature `<T extends View> T findViewById(int)` probably comes with the project's compile SDK and support libraries. If so, the cast is already implied by the assignment target, and the explicit one is just a leftover.

I am only dropping the casts. Each assignment target is a typed field or local, so inference still resolves the right type, and nothing else in these methods needs to change. I have to make sure none of these calls sits where the target type cannot be inferred, such as a chained method call or a `var`-less argument. There the cast would still be needed. A runtime mismatch still raises `ClassCastException` at the assignment, as it does today. No new test is needed; the build compiling cleanly and the pickers inflating as before covers it.